The category ranking tab on the main home screen crashes when the random tab jump runs with no tabs to pick from. If the index passed in is zero, picking a random tab throws. The jump should be skipped in that case rather than crashing the screen.

Right now run() checks only MainMenuBuilder.FlagMainHomeCategoryRankingRandom. When it is set, it clears the flag, picks a random value from (0 until index), and passes it to setCurrentItem on the view pager. When index is 0 that range is empty, and random() throws. The existing comment even says so. A negative index would give an empty range too. I can fix this by adding index > 0 to the same condition, so the whole block, including the flag reset, is skipped. I could instead clamp or return early after clearing the flag, but that would use up the one-shot jump on a run that did nothing.

With my approach the flag stays set when index is 0. A later run with a positive index still does the jump once. I'll drop the note about the throw from the comment. A test should check three things. Index 0 with the flag set does not throw and leaves the flag true. Index 5 picks a value in 0..4 and clears the flag. Index 1 always picks 0.